Article pages only handle pictures written in one particular tag form. A plain img tag without a size, or one whose height, src and width come in another order or that self-closes, is missed or gets no proper box. Every picture should show, sized to its own shape.

The article view builds one child in mapinfo_layout per picture and sets the IV image's height from the tag's width and height. The tag matching probably expects a fixed attribute order with a size present. So a bare src-only tag, or a tag that lists height before src and width after it and ends with a slash, is skipped or left with no usable layout height. Rather than add more fixed patterns, I'd read src, width and height as separate attributes in any order. When no size is given, I'd fall back to the 96x59 placeholder's proportions, so the box keeps a sensible shape before the picture arrives.

The test opens a page with both forms and checks that there are two children. The unsized one must get a height of 282 times the scale, and the 600x300 one 230 times the scale. Both figures probably come from one shared box width, cast to int the same way the code does it.